The test helper that follows an app's screen navigation opens whatever activity class the intent names, even when the manifest doesn't declare it. Tests can pass while the real app would crash on that navigation. Following a navigation should fail unless Android could actually resolve that activity.

Today follow() takes the intent from nextStarted(), loads the component's class by name, and hands it to start(). Android itself would refuse an activity that the manifest doesn't declare. So a missing or misspelled manifest entry goes unnoticed, and the test suite gives false confidence about navigation. I'll ask the application's package manager to resolve the intent before starting it. I'll assert the result isn't null, with a message naming intent.component, so a failure points straight at the missing manifest entry. Checking the resolution through the package manager mirrors how Android picks the activity. That beats comparing against a hand-kept list of classes.

This only guards follow(). Tests that call start() directly on an activity class still skip the check. RegistActivityTest builds a RegistActivity intent by hand. It should instead click tv_regist or tv_foget on the login screen and use follow(), so the register and recovery screens are reached as users reach them and get checked against the manifest. Other tests that use follow() probably need a look, to confirm their targets are declared.